Across the activities, the lazily created HintDialog is held in a property named as if it were a dialog fragment. That is misleading to anyone reading or searching the code. The name should say plainly that it holds a HintDialog, and it should be the same in every screen.

In this activity, mHintDialogFragment is a lazy HintDialog built with the activity as its constructor argument. The confirm listener calls showDiaLog on it when fileList is empty. Nothing suggests it is a fragment, so the "Fragment" suffix only misleads. I am renaming it to mHintDialog, which matches the other lazy dialogs elsewhere such as mConfirmDialog and mReNameDialog. The type, the lazy initialisation and the call stay exactly as they are. Behaviour does not change at all.

The property is private, so within this class only its declaration and the showDiaLog call in the viewConfirm listener need updating. The same field name is copied across ImageZipActivity, VideoCutActivity, VideoRotateActivity, ShowImageActivity, FeedBackActivity, VideoPlayActivity, VideoFormatActivity and probably more. I am renaming it in all of them together so the naming stays consistent. Compilation is the real check that no old reference remains. No new test is needed beyond the existing hint flows still showing their messages.